When returning to the index feed from a topic screen, the feed looks through its loaded topics to update the bought state of the one that came back. If any loaded topic has no tcode, this lookup crashes the fragment. It should just skip such entries, so purchases still show correctly.

In the result handling of IndexFragment2, both branches read tcode from the returned Intent. They check that tcode and isBuyed are non-null, then loop over topicList, calling topicList.get(i).getTcode().equals(tcode). The returned tcode is already known to be non-null, but a topic's own tcode probably can be null, for example when a server entry lacks the field. When that happens the call on the topic's tcode throws a NullPointerException, and the screen goes down in the middle of a result.

The simplest fix is to reverse the comparison to tcode.equals(topicList.get(i).getTcode()). The receiver is guarded non-null, and equals against null just returns false, so entries without a code are skipped. Objects.equals would also work, but the existing guard already makes the reversed call safe. Both branches share the same loop, so both need the change; apart from the comparison, the matching, the setIsBuyed update and the break stay as they are. A test should load a feed that has a topic with a null tcode before the target, deliver a result carrying the target's tcode and isBuyed, and check that there is no crash and that the target shows as bought.